Every place that builds a UserDB, DBHelper or ECompress from the application context wraps BaseApplication.getAppContext().get() in an explicit Context cast and imports android.content.Context only for that. The SDK call sites should pass the application context directly, without the cast.

Today UserInfoManager.getLoginBean and initLoginBean each create a fresh UserDB from the result of BaseApplication.getAppContext().get(), cast to Context. The same cast appears in ImgCacheDB's constructor, DatabaseManager's no-arg constructor and PicUpLoadUtils' ECompress.init call. Because getAppContext().get() probably already gives back a Context, the cast adds nothing, and each file imports Context only for it. I'd still confirm in BaseApplication that the reference is typed before dropping the casts. A raw reference would make get() return Object and break compilation. If that is the case, the better fix is to type the accessor, not to keep casting at every caller.

I'm handling all four files together so that no stray cast or unused import is left behind. The behaviour should not change. A fresh UserDB is still built on every call, and initLoginBean still saves through initUser. A cleared reference still yields null, as it did before. A test only needs to confirm that the project compiles and that saving and reading a LoginBean still round-trips.